The helper in AdsHelper that builds the flag list for the enabled continents obtains a TypedArray for each continent's flag array and never releases it. This leaks pooled resources every time the list is built, and lint flags it. Each TypedArray should be released once its resource IDs have been read, and the returned list of flag resource IDs should stay exactly the same.

For each continent whose flag equals 1 (africa, america, oceania, asia, europe), the method calls context.resources.obtainTypedArray on that continent's flags array. It then loops over it with getResourceId(i, 0), fills resourceIds, appends each ID to tempList, and returns tempList at the end. Every branch reuses the local name africaFlagArray, which is odd for the non-Africa branches but only cosmetic. No branch calls recycle(). TypedArray instances come from a shared pool and are meant to be returned, so every call leaves up to five arrays unrecycled.

The smallest fix is to call recycle() on the array right after its loop in each branch. The IDs are already copied into plain ints, so nothing reads the array afterwards. I could use Kotlin's `use` or merge the five near-identical branches into one loop over array IDs. That would be cleaner, but the edit is broader than this leak needs. I also leave the variable names alone. A test should check that enabling each combination of continents still yields the same IDs in the same order: Africa, America, Oceania, Asia, Europe.